The issue list tests keep the expected class name of the magazine profile screen in a private property called `P`. The name is a single capital letter, reads like a type parameter or a constant, and says nothing about its meaning. A reader of assertions like "assertEquals(P, list.tap(1))" has to scroll up to learn what is being checked. The field should have a descriptive name that says it holds the profile activity the issue cards open. This is part of a wider clean-up of terse helper names in the test suite. Test behaviour must not change.

In `IssueListsTest` the private property `P` holds the string "MagazineProfileActivity". Three assertions compare it with what gets launched. One is after clicking a card in a home row, via `home.started()`. The other two tap an item in `CampaignIssueListActivity` and in `RecommendedIssuesListActivity`, via `list.tap(1)`. Nothing is broken. The trouble is readability. A one-letter capitalised val in Kotlin looks like a generic type or a constant, and at the call sites it hides the fact that each assertion checks navigation to the magazine profile screen.

I'm renaming it to `profileActivity`. I keep it a plain private val, not a const in a companion object. It is only used inside this class, and lowerCamelCase matches the other private helpers here, such as `app` and `sent`. I also keep it a string instead of a class reference. The helpers `started()` and `tap()` return strings to compare against. Their exact format is best left as it is, because changing it would widen the edit past a rename.

All three uses sit in this file and the property is private, so nothing outside it can refer to it. The rename only has to cover those three assertions and the declaration. The value "MagazineProfileActivity" stays as it is, and so do the other parts of each assertion, such as the campaign code check and the recommendation event checks. The related test files get the same kind of treatment: a one-letter `s(id)` string helper becomes `string(id)`, and an import alias `Config` is dropped for the full `ConfigurationRepository` name. Those are separate edits in their own files.

No new test is needed. The existing tests should pass exactly as before, and that is the proof the rename changed no behaviour. I'll compile the test source set and run `IssueListsTest` to confirm no reference to `P` is left behind.